The auth module's entry class is hard to read and maintain because the collaborators it uses have one-letter names. The login provider, the kickout push receiver, the device-id store, the connection status holder and the push handlers are all called things like h, i, l, c, x, s and d. Their methods are a, c, h, i and q, and a single overloaded a covers login, token refresh and kicking a device. I want these internals to have descriptive names that say what they do, with no change to AuthService's public behaviour or its init order.

Today AuthService keeps its login state in a field typed h. Every public entry point forwards to it through opaque methods. logout calls c(true), latestAuthInfo returns h(), and getAccessToken returns i(). Register and the deprecated login both call a(authParam, flag, callback). Signed login, token login and kickout are more overloads of a, and refreshToken calls a(null). During init the class builds the provider and subscribes "/push/kickout" with new i(authProvider). It also creates x, and on the fuller path s and d too, then calls c.b().init() and l.q().a(context). From inside AuthService you cannot tell that one of those is the device-id store and another the connection-status singleton.

The cost is mostly at the call sites. Five different operations share the name a, so each one can only be read by working out which overload the argument types select. It only means "refresh the token" because the refresh overload is the only one that takes a single argument. A reader, or a future change that adds another one-argument overload, could easily get that wrong.

I am renaming in place rather than putting well-named wrapper methods in AuthService over the old classes. Wrappers would leave h, l and c with their names wherever else they are used. That includes the provider's own getDeviceId, which calls l.q().getDeviceId(). The provider becomes AuthProvider, with login overloads for the three parameter types, plus refreshToken, kickout, logout, latestAuthInfo and getAccessToken. The kickout receiver becomes KickoutPushHandler. The device store becomes DeviceIdentity with getInstance and init, and the connection holder becomes ConnectionStatus with getInstance. The push handlers built in initPush get role names: WKPushHandler, SyncPushHandler and CommandPushHandler. I keep the overloaded login because the three login forms really are the same operation with different credentials, and their callers always pass typed arguments.

This should change nothing at runtime, so I have to keep the order of side effects exactly. That order is prefs init, then provider construction, then LWP setup, then the kickout subscription, then push handlers, then statistics and connection status, and finally device identity. The existing note says authProvider is assigned before the LWP steps, so a later throw still leaves init skipped on the next call. That note has to stay true. The null guards stay as they are: latestAuthInfo and getAccessToken still return null before init, and refreshToken is still a no-op when there is no provider. In the refresh path the literal null now goes to a method named refreshToken, so there is no overload to resolve.

Other code has to follow. The test that restarts a provider and calls autoLogin constructs h directly and calls h() and i(), so it needs the new names. AuthExtension reads the sync point and settings-version singletons through short names and field names like bd, bg, be and bf. Those get descriptive names too: pts, highPts, seq and timestamp. The header string format must stay identical: first field, comma, second, then two semicolon-separated fields. Any other callers of the renamed classes across the project still need a look before this compiles.

For tests, the restart test should still pin down the same things. A fresh provider is not logged in. autoLogin with the wrong openId leaves it logged out. autoLogin with the saved id restores the openId and the same access token AuthService reports. I would also like coverage showing that latestAuthInfo and getAccessToken return null before init, and that the sync header text is unchanged after the field renames.